When someone registers, the password is stored on the device exactly as typed, and the forgot-password screen simply shows it back. We want the stored record to no longer contain the password as typed. Login with the original name and password must keep working, and password recovery should let the user choose a new one.

The location lookup during registration also needs two fixes. It runs on the UI thread and can freeze the screen while the address is resolved. It also crashes when no address comes back, when it should keep whatever location values it already had.

Today `saveUser` runs on `AsyncTask.execute`, writes the user JSON into `savedUser` and stores the record with the password as entered. Login finds the account by querying the DAO on user name and password together, so whatever I store has to be reproducible from what the user types. A random per-record salt would break that lookup. I'll use a deterministic PBKDF2 derivation, `SavedUser.hashPassword(userName, password)`, salted with the user name. It is slow by design, which is fine here because `saveUser` is already off the main thread. `LoginFragment` has to hash before querying, and the forgot-password dialog can no longer display a password, so it becomes a reset. The test helper that stores users must hash the same way. I should check that `saveUser` is never called twice on the same object, because that would hash the hash.

`onLocationChanged` calls `getGeoAddress` directly on the main thread, and the geocoder may go to a server. The method also does `addresses.get(0)` without checking anything. A null or empty result therefore throws, and only `IOException` is caught. I'll return early on null or empty so the previous division, district and upazila stay as they were.

I'll run the lookup on `AsyncTask.THREAD_POOL_EXECUTOR` rather than `AsyncTask.execute`. The latter is serial, so a slow geocoder call would queue up with, or delay, the database save. Because the three fields are now written on a pool thread and read later on the main thread, I'll mark them `volatile`. Tests should check three things: the stored password differs from the typed one, login with the typed one still succeeds, and an empty geocoder result leaves the earlier values untouched.